On the apply-refund screen, the view names that screen code uses often don't say what the view is. The field called bottomLayout is the one the activity pushes below the status bar. image is a close icon. refund is a list of uploaded images. refundPrice, refundResult and submitButton hold the store name, the reason count text and the refund price. That makes the screen code misleading and easy to break. Each view of that screen, as the activity reaches it, should carry a name matching its role, and the screen should look and behave exactly as it does now.

The binding class for the refund screen exposes one public final field per view. The constructor takes them in a fixed order and assigns each to a field. Several names describe an older design rather than the current views. The activity's applyStatusBarMargin reaches for bottomLayout, casts its layout params to ConstraintLayout.LayoutParams and sets the top margin to the status bar height. Whoever reads that call would assume it moves a bottom bar. Other names have drifted the same way: image for a close icon, refund for a RecyclerView of upload images, refundContent for the SKU text, and submitButton for a TextView showing the refund price.

I want to rename the fields and leave the structure alone. Every renamed field keeps its type and its slot in the constructor, so whatever passes views in by position still hands over the same objects. The new names are clRefund, clTitle, closeIcon, imageList, skuText, storeNameText, reasonCountText, tvRefundPrefix and refundPriceText. actionLayout, edit, productImg and refundCount already fit and stay as they are. I could instead add clearer aliases next to the old fields, but that doubles the surface and keeps the wrong names alive. The layout ids behind these fields probably need the same renames so the two stay in step, which still needs a look.

Everything that names the old fields has to follow. The implementation class clears tags on closeIcon, imageList, storeNameText, skuText, reasonCountText and refundPriceText. Its field-change handlers for local ids 0 and 2 become onChangeViewModelReasonLabel and onChangeViewModelReasonCountText, matching the view model fields they observe. ApplyRefundActivity's status-bar code switches to clRefund, and the comment there should say clRefund must sit inside a ConstraintLayout or the cast fails. Other uses of the old names, such as a click listener on submitButton or an adapter set on refund, probably exist and need a search.

The key risk is a rename that swaps two views of the same type, since most of these are TextViews and the compiler won't catch it. A check should confirm that clRefund is the view that gets the status-bar top margin. It should also confirm that closeIcon, imageList and refundPriceText are the close icon, the image list and the price view on screen. The build must compile with no reference left to the old names.